CustomToast still relies on the old, scattered text-size helpers and on an older shape of the toast text-view callback. Other screens, such as the share dialog, the settings page and the album page, are moving to the shared framework font and toast utilities. This class needs to follow the same move so the project builds against a single, consistent API and the toast text keeps its capped size under large system font settings.

Today CustomToast inflates its toast layout in two constructors. In each one it looks up the message TextView and passes it to TextSizeUtils.applyTextStyle with 14.0F and 2.0F, which caps how far the text grows under large font scaling. It also exposes dispatchTextView, which takes a ToastUtils.TextViewAction and calls accept on it with the text view. The other files replace their own TextSizeUtils variants (limitTextSize, setLimitedTextSize, setTextSizeAndSpacing) with FontUtils.setTextSizeScaledWithMax, and they switch to the ToastUtils in the framework utils2 package. So this class must use that same helper and import, or it will be left pointing at code that is being retired.

I will swap both applyTextStyle calls for FontUtils.setTextSizeScaledWithMax and keep the same 14.0F base size and 2.0F cap, so the toast should look the same. The utils2 ToastUtils callback type is probably TextViewInterface, with onTextViewReady as its method. I will change dispatchTextView to that type and keep the null check. Every caller that passes a TextViewAction lambda or class still needs a look. A test should check that the toast message's size is capped at the same limit as before, and that dispatchTextView still hands over the message view and does nothing when given null.